The play-mode screen is full of bare numbers whose meaning has to be guessed. The pressure sensor is registered with a plain 3. Text and background colours are written as raw signed hex such as -0x1000000, -0x1 and -1. The "no score recorded yet" check compares result scores against 0x5050 in several places, and the comments repeat that number. Anyone reading or changing the hole-switching logic has to know what these values mean. Please make them self-explanatory using the framework's and the project's existing names. Behaviour must stay exactly the same.

In onResume the activity registers itself for the pressure sensor with the literal 3. A comment explains that 3 is SENSOR_DELAY_NORMAL. When the page and dialog views are built, EditText labels get setTextColor(-0x1000000), a separator TextView gets setBackgroundColor(-0x1), and the hole-button row gets setBackgroundColor(-1). In the GPS hole-tracking code, first result scores are compared with 0x5050 three times: once for the second-pass hole to decide whether CheckInside3 governs staying on the current hole, once in the loop that counts holes whose first score differs from it, and once for bRes. Several comments restate the raw 0x5050.

None of this is wrong at runtime. The trouble is readability. 0x5050 is a sentinel for "no score entered", and nothing at the comparison sites says so. A reader would also have to convert the colour literals by hand to see which colours they are. A sentinel written in several places also risks drifting if someone edits one copy.

I'll use the names that already exist rather than introduce new local ones. SensorManager.SENSOR_DELAY_NORMAL is the framework constant whose value is 3. That makes the explanatory part of the onResume comment redundant, so I'll trim it to the note that the listener is only registered while resumed. -0x1000000 is 0xFF000000, which is opaque black, so it becomes Color.BLACK. Both -0x1 and -1 are 0xFFFFFFFF, which is opaque white, so they become Color.WHITE. For the score sentinel, PlayScoreCard.SCORE_NONE is the natural home, since the score card owns what a result score means. I could add a private constant in this activity instead, but that would give the same sentinel a second definition. No other file changes with this one, so SCORE_NONE must already exist there. I need to confirm that its value is exactly 0x5050 and that it has the same numeric type as score, so the equality checks keep their current meaning.

The risky edge is any mismatch in value or type. If SCORE_NONE were a different width or type than score, the Kotlin == comparisons could start to behave differently, or fail to compile. I'll check the declaration before relying on it. The colour constants are plain ints with values identical to the literals, so there's no change there. Color and SensorManager need to be importable in this file. sensorManager is already used as a SensorManager, so that import is probably present. The Color import still needs a look.

The comments that mention 0x5050 need updating as well: the one about the f_second switch, and the one about how the hole changes with resultManual and f_cancel. They should name SCORE_NONE so they match the code. I'll leave the surrounding logic alone: the nSD counting loop, the CheckInside3 call, the max_holes < 18 and f_second == 0 conditions, and the early returns. The task is naming only.

Since nothing should change in behaviour, the useful checks are small. One asserts that PlayScoreCard.SCORE_NONE equals 0x5050. Another asserts that Color.BLACK and Color.WHITE equal the old literals. A third asserts that SENSOR_DELAY_NORMAL is 3. Beyond that, an existing run of the GPS hole-switching path with a fresh, unscored card should still choose the same hole as before. That means a second-pass hit on a short course still flips f_second only once every first-pass hole has a real score.